The logout test reads the sign-out count from a Play Services fake owned by each test device. That per-device state does not reliably reflect sign-outs triggered through the app, so logout coverage is fragile. Sign-out counting should be shared and queryable without a device instance.

The logout test in SessionTest selects logoutBt on the main activity, waits for the Login screen's fullscreen_content_layout, and then asserts that device.playServices.signOuts() equals 1. It also checks that the server received a GET /logout, that the GoogleToken preference is gone, and that the cookie is cleared. Reaching the count through the device object ties it to one instance. The app code that performs the sign-out probably does not hold that instance, so the counter it bumps may not be the one the test reads.

I am making the Play Services fake keep its sign-out count as static state. The test then asks PlayServices.signOuts() directly and imports device.PlayServices. The class itself must change so that the count is static, and it probably needs resetting between tests so an earlier test's sign-out does not leak in. Other callers of device.playServices still need a look. The test should keep asserting that exactly one sign-out follows a single logout.